The AcceleratorFragment field that holds the reusable app-info dialog is called settingsStore, which misleads anyone reading or testing the code into thinking it holds settings. It should carry a name that says it holds the AppInfoDialog, and the tests should refer to it by that name.

Today AcceleratorFragment keeps a nullable AppInfoDialog in a property named settingsStore. ShowAppInfoDialog creates the dialog lazily the first time, attaches an AppInfoListener, and afterwards only swaps recommendData before calling show with the "AppInfoDialog" tag. The name has nothing to do with what the field holds, so I am renaming it to appInfoDialog. A pure rename is the smallest fix. It keeps the lazy create-once-and-reuse behaviour and the nullable type exactly as they are, so nothing the dialog does changes.

Since this is a public var, every reference has to move at the same time. That means the declaration, the null check, creation, recommendData assignment and show call in ShowAppInfoDialog, and the two places in AcceleratorFragmentTest. One test reads the dialog's RecyclerView after invoking ShowAppInfoDialog and clicks its first item. The other waits until the dialog is added after tapping ivStart against a local server socket. These tests keep their current assertions and only change the name they use. Other callers probably don't exist, but I'll search the project for settingsStore to make sure none are left behind.